The list-box widget that draws a rounded, bordered box of bulleted rows is hard to read and maintain. Its sizing, layout, hit-testing and painting methods use single-letter locals like i, j, k and l1 for things such as the border thickness, bullet width and row position. They also repeat a type cast every time they read the text renderer's extra spacing. The paint methods name their offset parameters clipX and clipY, though they are not clip values. I want the code to say what each value means, while the widget measures, lays out, hit-tests and draws exactly as it does today.

The widget computes the same few quantities in several places: the width of sprite frame 44, which doubles as the border thickness, the width of frame 46, which is the bullet, and a running row position. Each method stores them in locals with meaningless names. Worse, the names shift between methods. In one method j is the bullet width, in paint it is the left edge, and later in paint j1 holds the bullet width. The comments already explain what frames 44 and 46 are, so the names can carry that meaning. I will use border, bulletWidth, left, top, bulletX, textX and rowY. In paint's scrollbar branch, linesHeight and gaps replace l and i2, and loop indices over items become row.

The paint and paintHighlight parameters named clipX and clipY are only added to posX and posY to get the box's origin. They are drawing offsets, not a clip rectangle, so x and y describe them better. indexAt already takes x and y as parameters, and its local nextIndex is really the top of the current row, not an index. I will rename it to rowY so that indexAt, paint and paintHighlight all track the row position under one name.

Every read of extraSpacing goes through a cast, ((TextRenderer2)screen.screen). I want to read it directly as screen.screen.extraSpacing. This is only valid if the declared type of the screen field already exposes extraSpacing, either because it is TextRenderer2 or because a supertype declares the field. I still need to check that declaration before dropping the cast. If it turns out to be a wider type, the cast has to stay. I also won't pull the repeated frameWidth(44) and frameWidth(46) lookups into shared helpers or fields. The sprite set depends on screen.getAnchor() at call time, so caching could change behavior, and this change should stay a pure rename.

Scoping needs care in paint. Today i2 and l1 are each declared twice: once inside the scrollbar if-block and again after it. Java allows that only because the first declarations are block-scoped. With the new names, gaps and linesHeight live inside the block. A row loop variable appears both inside the block and in the later drawing loop, which is legal because each lives in its own for statement. rowY and bulletWidth are declared after the block. I need to make sure none of the new names collide with Widget fields such as posX and posY, or with the renamed parameters x and y.

Every expression must keep its arithmetic exactly. That includes the shifts (border << 1, border >> 1), the factor of 5 on extraSpacing in sizing and layout, the +1 gap per row, and the -1 and +2 offsets around the highlight frame. It also covers the scroll percentage, which divides by items.length minus visibleCount only inside the visibleCount < items.length branch. The highlight loop still starts at scrollOffset, so a selection above the first visible row still gets no extra offset. getY and getBottom only need their accumulator renamed; their loop bounds (< selectedIndex and <= selectedIndex with the items.length guard) stay as they are.

Since behavior should not change at all, a test should pin down the current numbers for a fixed sprite set and spacing. That means the computed itemWidth and totalHeight for a scrolling and a non-scrolling list, and the widths passed to each item's layout. It should also check that indexAt returns the right row at the bullet's left edge and the end of the first text line, and -1 just outside them. Finally, it should check the corner, fill, bullet and highlight-frame coordinates that paint and paintHighlight produce, including when the selection sits above scrollOffset.